Any connection error broadcast is currently reported to the OTA listener as a firmware-update failure, even when no update is running. Apps then see onOTAFailed during ordinary connects. An error should count as an OTA failure only while an update is actually in progress. The connection tests should also be tidied so that each error broadcast they send is expected to produce exactly one onConnectError.

QNOTAEventReceiver calls onOTAFailed for action_ota_failed and for every com.qingniu.ble.BROADCAST_ERROR, whatever state it is in. I plan to give it an updating flag. action_ota_start sets the flag, and completion or failure clears it. BROADCAST_ERROR then counts as a failure only while the flag is set. In UserScaleTest I send a sequence that checks this: an error before start, then start, progress and completed, then another error, then start and two errors. Only the first error after that last start should fail the update. In passing I inline the string prefixes in BleConnectionReceiver and QNScaleEventReceiver; the behaviour stays the same.

In ConnectTest the loop sends BROADCAST_ERROR and BROADCAST_CONNECT_OUTTIME with error code 3, and the test expects onConnectError twice. I am trimming it to BROADCAST_ERROR alone, with one onConnectError, so the sequence stays short and maps one to one. BleConnectionReceiver still turns BROADCAST_CONNECT_OUTTIME into onConnectError. I still need to check whether another test covers that timeout path, so that dropping it here leaves no gap.